The propagation test for refused messages (J24) covers only the inbound case: a job that propagates from a foreign queue into a local one, where the transformation fails on the destination side. It says nothing about outbound propagation, where a message's transformation fails at the source before it ever reaches the foreign destination. We want the test to show that such a message also ends up in the job's exception queue, here a local one. The good messages around it must still arrive and the source queue must still drain.
</reasoning_effort>

Today the test sets up one link and one job, JEX, from RAWQ@AQLINK to MGWUSER.BASQ. It updates every row of sys.mgw$_subscribers to use the MGWUSER.R2B transformation and the exception queue EXQ@AQLINK. It enqueues "one", "bad" and "two" on FGN.RAWQ and waits for the statistics JEX=2/1/0. It then checks that BASQ holds ONE,TWO, that "bad" is in FGN.EXQ under its original msgid, and that FGN.RAWQ is empty. Only the inbound direction is exercised.

I'll add a second job, JEXO, with the direction reversed: from MGWUSER.RAWQ to BASQ@AQLINK, using the same transformation but the local exception queue MGWUSER.EXQ. Because there are now two subscribers with different exception queues, the blanket update no longer works. Each update needs a where clause on subscriber_id, or one job would overwrite the other's settings. I'm reusing R2B instead of adding a new transformation, since the existing "bad" payload already makes it fail, and that failure now happens at the source.

I'll enqueue "three", "bad" and "four" locally and wait on the combined stats string JEX=2/1/0,JEXO=2/1/0. The test should then check that FGN.BASQ holds THREE,FOUR, that MGWUSER.EXQ holds only "bad", and that MGWUSER.RAWQ is drained, alongside the existing checks. The log assertion stays tied to JEX. Whether the agent logs the same way for an outbound failure still needs a look, so I won't assert that message for JEXO.